Several Kotlin classes in the self-schedule app carry small bits of cleanup debt: a redundant cast of a success payload, unneeded temporary variables, a misleading local name for the SSN field, and view-model parameter names that don't match what is sent. Clean these up so the code reads clearly, with no change in behaviour.

In SummaryFragment, the success branch casts resource.data to ResponsePatientReferral before reading referral?.sfid into patientInfo.userSfid. The resource has already been checked with `is Resource.Success`, and its type parameter is probably ResponsePatientReferral already, so smart-casting should give a typed data. I'll drop the cast and its import, but I still need to confirm the LiveData's declared type so it compiles. The initViews helper stores the LinearLayoutManager in a local used only once, so I'll assign it inline.

The other files get the same treatment. In HaveECPMoreInfoFragment, sSSID holds the SSN digits, so I'll rename it sSSN. I'll also collapse updateLabel's sdf and dob aliases into a single setText on etDateOfBirth. In PatientAddressViewModel, loadTimeSlots takes userSfid and dateForServer but passes them to getTimeSlotsAsync, which probably expects address and zip code. I'll rename them to match, and callers passing values by position won't notice. No behaviour should change. Existing tests should still pass, and a check that userSfid is set from the referral sfid on success would be worth having.